In the WeChat voice list, turning a voice message into text has several faults. When a voice file cannot be converted, the "transcribing" dialog stays open forever behind the "转码失败" toast. When recognition itself reports an error, the dialog also stays open, and the error toast is raised from a background thread. After a successful conversion the row quietly starts pointing at the mp3 instead of its voice file, so later playback of that row reads the wrong file. Tapping the recognised text can also put the wrong text on the clipboard. All of these should work properly.

Today the iv_toText click handler sends message 0 to open the loading dialog, then runs WcvCodec.decode on the voice file. It writes an intermediate wx_temp.pcm and the mp3 at toPath. On success it calls wxFile.setPath(toPath) and passes the WxFile down through transText and uploadAudioFile to genDialogParams, which reads file.getPath() as the recogniser's file_path. So the only reason the model's path is changed is to carry the mp3 location to genDialogParams. The side effect is that the row now points at the mp3, and later playback of that row starts from that file rather than from the voice file.

I want the row to keep its voice file's path. The simplest fix is to stop routing the mp3 location through the model. I'll pass the mp3 path as a String through transText, uploadAudioFile and genDialogParams, and put it straight into file_path. I could instead restore the old path after the upload call, but the recogniser runs asynchronously and anything else reading the row in between would still see the mp3. Passing the string keeps the mp3 private to the transcriber. WxFileAdapter has the same setPath pattern, so I'll change it the same way to keep the two adapters consistent.

The dialog leaks on two paths. When decode returns non-zero, only showToast("转码失败") runs. Nothing sends message 1, and nothing else dismisses the dialog. Message 0 is only queued at that point, because we are still inside the click callback on the main thread, so dismissing directly would run before the dialog is shown. I'll post the dismissal to the handler so it runs after message 0, the same trick uploadAudioFile already uses when startFileTranscriber fails. The second leak is EVENT_ASR_ERROR in the initAliAsr callback. That callback runs on the recogniser's thread, which has no looper, so calling showToast there is probably a crash or a silent failure. Posting a runnable that dismisses smartLoadingDialog and then shows the error toast fixes both problems. I'll update the message-0 comment to list the new ways the dialog closes.

The copy bug is in the result dialog built while handling message 1. Its click listener casts message.obj to String when the user taps. By then the Message has most likely been recycled by the looper, so obj is probably null or belongs to another message. The text is already shown in tv_text, so reading tv_text.getText() at click time is correct, and it avoids copying the obj into a final local. ClipData.newPlainText accepts a CharSequence, so no conversion is needed.

For edge cases, a decode failure must not leave a half-written mp3 path on the row, and that follows because the path is no longer touched anywhere. If mInit is false, the existing ret != 0 branch still handles dismissal. The ASR error runnable needs resultCode to be effectively final in the callback. It is a parameter, so that should hold, but I'll check when compiling. The doc comment on genDialogParams should now say it uses the given path.

Tests should pin down the behaviour a user sees. One test taps iv_toText on a real voice row, waits for the "识别后内容" dialog, taps tv_text, and asserts that the clipboard holds exactly the displayed text. Another writes a file that is not a voice file under the voice2 directory, makes it the newest row, taps iv_toText, idles the main looper, and asserts that the latest toast is "转码失败" and the latest dialog is no longer showing. A check that the row's path is unchanged after conversion would also be worth adding.